The hand-written view binding classes in the SDK find their child views through a helper named kotlin.jvm.internal.j_2.J. The name says nothing about what it does, and it sits in the Kotlin runtime's internal package, which is not something our code should depend on. These bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and keep working when dependencies change. Behaviour must stay the same: a missing required view still fails at bind time with the same "Missing required view with ID" message, and the root is still cast to its layout type.

In FragmentPassWordBinding.bind, every required child is fetched with kotlin.jvm.internal.j_2.J(id, rootView). The result is cast to a nullable type such as ImageView?, OtpView?, RelativeLayout?, ScrollView? or TextView?. If the result is null, the elvis operator throws a NullPointerException, which is "Missing required view with ID: " plus the resource name from rootView.resources.getResourceName. The root is cast to RelativeLayout and passed in twice, once as the root and once as contentView. There are nine such lookups: background, pinView, rlClosePassword, rlContent, rlPinView, scrollView, tvClosePassword, tvPinViewHeader and tvWrongPass.

The problem is the helper itself. It is unclear what j_2.J is or who owns it. It sits inside the Kotlin stdlib's internal package, so it can vanish or conflict whenever the runtime changes. Its argument order, id first and view second, is also the reverse of the usual one. The same pattern appears in other binding classes, including ItemUserTagBinding, ItemShareSocialDialogBinding, ItemGiftYokaraBinding and ItemChairChatBinding. Some of them import j_2 directly, and some call it by its fully qualified name, as this file does. I need to change them all together so nothing still depends on the helper.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It comes from the viewbinding artifact that already supplies the ViewBinding interface these classes implement, so I shouldn't need a new dependency. I would still check the artifact version. findChildViewById returns a nullable View, which keeps the existing cast-to-nullable-then-elvis structure working unchanged. I could instead call rootView.findViewById directly, but the AndroidX helper matches the form generated bindings use. It also keeps the arguments in view-then-id order. I will leave the error handling alone so the exception type and message text stay exactly as they are.

In this file I add the import androidx.viewbinding.ViewBindings, because the old calls used the fully qualified name and nothing was imported. In the files that imported kotlin.jvm.internal.j_2, that import has to be swapped out for the new one, or the file will carry an unused import that no longer resolves. After that I will search the project for any remaining j_2 references. If none are left, whatever provides that class can probably be removed, but that still needs a look.

There are two edge cases. The first is whether j_2.J searched exactly like findChildViewById. The AndroidX version walks the children of rootView, which is a ViewGroup, and does not match rootView's own id. That is probably fine here, because none of the looked-up ids is the root, and the root is taken by a cast instead. The second is ordering. The RelativeLayout cast on rootView still happens after the background lookup and before pinView. If the root type is wrong, a ClassCastException is still thrown at the same point as before.

A test should inflate the real layout, call bind, and check that each property is the same view that findViewById returns for its id. It should also check that contentView and the root are the same object. A second test should bind against a RelativeLayout that is missing one required child. It should assert a NullPointerException whose message contains "Missing required view with ID:" and that child's resource name.